In SplashFragment, the consent-form loading block is hard to read. A local variable named `cfl` hides what it holds, and a `TAG` local exists only to feed one debug log call. Make the block clearer for whoever maintains it next, without changing what happens at runtime.

The block takes the ConsentFormLoader from `consentInfo.b` into a local called `cfl`. It calls `getClass()` on it, builds a `p1_2` task from it, and executes that task on `cfl.e` cast to an Executor. A comment explains that the load runs on that executor rather than the calling thread. After the block, a local `TAG` string is declared only so that `Log.d` can be called with it once. Neither name helps a reader.

I'll rename `cfl` to `formLoader` and update the comment to match. I'll inline the tag literal into the `Log.d` call and drop the one-use local. The name `p1_2` and the constants passed to it are unclear, but I'm leaving them alone because this is a readability cleanup, not a behaviour change. Nothing else in the file should need to change. There's no new behaviour for a test to pin down, so a build plus a check that the "load" log still appears under the same tag should be enough.